The user tests still pin down splitting the client info string into a browser type, a version number and an OS. That breakdown is no longer something we want to guarantee. The suite should stop asserting it, while factory selection keeps its test coverage.

Right now browserInfoIsSplitIntoBrowserVersionAndOs builds a WnUser from strings like "Microsoft Internet Explorer:5.5:Windows NT". It checks that getClientBrowserType maps to MSIE_BROWSER, NETSCAPE_BROWSER or UNKNOWN_BROWSER, that getClientBrowserVersion parses 5.5, and that getClientOS returns "Windows NT". Keeping this test ties us to that classification and parsing. The same cleanup also drops tests in other suites, such as the refresh-polling case in ServerPushTest and the lone-menubar case in ActionPanelTest, so this is probably part of a wider trimming of behaviour we stop supporting.

I remove only this one test and do not loosen it. factoryCreatorIsChosenByBrowserUnlessNamed stays as it is, because choosing the factory from the browser string, for example WEB_FACTORY_HTML40_PPC for "Microsoft:3.02:CE", is still needed. I still need to check whether anything else in the project calls the browser type, version or OS accessors or the browser constants before any of them change.